When the access token has expired and the token refresh then fails because the network is down, the user's session should not end. The request should simply fail as a network error, and the stored tokens should stay as they are, so the user is still signed in once the connection returns. Only a refresh the server actually refuses should sign the user out. This needs test coverage.

The auth test already covers two paths. In the first, a 401 on `fetchCurrentUser` makes `TokenAuthenticator` refresh the tokens and repeat the call. In the second, after `logoutAll` the refresh is refused and the session ends. It does not cover a refresh that dies on the transport, and that is the case where a careless authenticator treats "couldn't reach the server" like "server said no" and wipes the session. I still need to check what `TokenAuthenticator` does with an IOException from the refresh call. If it catches the exception and clears the tokens, or returns null as if the refresh were refused, that has to change so the exception propagates and fails the call instead.

I can't reach this state through `fetchCurrentUser`. With the server offline, the original request never gets a 401, so the authenticator never runs. So I build a synthetic 401 `Response` for `auth/me` with the current bearer token. Then I call `container.tokenAuthenticator.authenticate(null, response)` directly while `server.offline` is true. The test pins two things: `authenticate` throws an `IOException`, and `getAccessToken()` afterwards equals the token from before. I wrap the offline toggle in try/finally so the server always comes back up, because the following `logoutAll` step needs it.